The activity-goods screen has small readability problems in its code. It stores the row count from "result_rows" in a variable called pages, which misleads anyone computing the page count from it. It also has throwaway locals that are used only once: the grid adapter, and the formatted time string. The naming and flow should be clarified without changing behaviour, so the paging math and time formatting stay easy to maintain.

In the response handler, result_rows is read twice, into c and into pages. The second value is then divided by 16.0 and passed through Math.ceil to set indexAll. So the variable named pages actually holds rows, and the real page count is indexAll. I am renaming it to rows so the division reads as rows per page. This keeps the same arithmetic, the same 16.0 divisor and the same ceiling. I am leaving c alone because its use further down still needs a look. Likewise, the Myadapter local exists only to be passed into myGridView.setAdapter, so I construct it inline. The time formatter builds a String only to return it, so I return sdr.format directly. Its unused lcc and the parseInt of time stay as they are; cleaning those up is a separate question, since parseInt can throw on large values.

None of this should change behaviour. The adapter is still set only when dataAll is non-empty. The exception logging is untouched. A check should confirm that indexAll still equals ceil(result_rows/16), for example 0, 16 and 17 rows giving 0, 1 and 2. It should also confirm that the formatted time for a known epoch-seconds string is unchanged.